The favourites and sharing screen still sends all of its account requests over plain http: toggling a collect (favourite), toggling a follow, and loading a user's collect list. Each of these carries the signed-in user's id and, for follows, the other user's id. We want every one of these calls to use https instead, with the same endpoints, parameters and response handling, so this screen matches the login, registration, messaging and follower screens that are moving to https together. Users should see no change in behaviour.

Right now this activity builds a RequestParams with the user's `uid` from `MRadar.Login.UID`, sometimes with `obj_uid`, and hands it to `MRadarRestClient.post` along with a full URL literal that starts with the http scheme. There are six such calls. Collect and uncollect are chosen by `toppic.isLoved()`. Follow and unfollow are chosen by `toppic.isFollowed()`. The collect list endpoint is requested from two separate methods. Each call has its own inline `JsonHttpResponseHandler` with `onStart` or `onSuccess` logic. Only the scheme needs to change. The paths, query params and body stay exactly as they are.

The obvious alternative is to leave the literals alone and have `MRadarRestClient` rewrite http to https, or to pull a shared base URL into one constant. The central client is tempting, but a rewrite there would silently affect every caller, including ones that may not yet have an https endpoint. A shared constant is a bigger refactor that touches files outside this change. The other activities in this batch are being handled by editing their URL literals in place: bind account, app list, fan list, login and conversation. So I'll do the same here and change each literal's scheme. That keeps this step small and consistent, and leaves consolidation for later.

The main risk is missing a branch. Both sides of each `isLoved()` and `isFollowed()` conditional must change, or a toggle could work one way and fail the other. Both collect list fetches must also change. After editing I should search this file for any remaining http literals. Other screens probably have some too and still need a look. The change also assumes the backend serves these exact paths over https. If any path doesn't, the failure will show up as a request error in the existing handlers, not as a compile problem. It's worth checking that those handlers report that to the user sensibly rather than leaving a spinner from `onStart` running.

A test should capture the URL passed to `MRadarRestClient.post` for each action: collect, uncollect, follow, unfollow, and both collect list loads. It should assert that each URL starts with https and that the path is unchanged. The test should also confirm that `uid` and `obj_uid` are still sent with the same values, and that each response handler reacts to a stubbed success response the same way it does today.